The builder interface for the "comment more" row does not match the model that is supposed to implement it. Its listener setters (click, bind, unbind, visibility changed, visibility state changed) are typed to CommentMoreModel, and its view-state setter takes CommentMoreViewState. The concrete model, CommentMoreBindingModel, uses CommentViewState. Because the two disagree, the model cannot implement the interface cleanly, and callers cannot chain builder calls with correctly typed listeners. The builder should describe the real model and its real view state so everything compiles and type-checks consistently.

Today CommentMoreModelBuilder declares commentMoreClicks, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with listener generics bound to CommentMoreModel and DataBindingEpoxyModel.DataBindingHolder. It also declares vs as taking a CommentMoreViewState. The class that actually carries these behaviours is CommentMoreBindingModel, which extends DataBindingEpoxyModel. At the same time, CommentMoreBindingModel is being pointed at o.CommentMoreModelBuilder instead of a CommentMoreBindingModelBuilder, and it imports o.CommentViewState. For it to satisfy this interface, the listener type parameters have to name CommentMoreBindingModel. The vs parameter has to be CommentViewState, the type the model works with.

A neighbouring builder has the same mismatch: EpoxyModelBuilder is typed to CommentBindingModel, while CommentCountModel, which implements ModelBuilder, is being pointed at it. So I'm doing the same kind of fix in both places rather than adding adapter types or casts. I could instead keep CommentMoreModel as the generic argument and make the model bridge it, but that would push unchecked casts onto every caller of onBind and similar setters. Retyping the interface is the direct fix. The interface sits in package o while the model lives in app, so I need an explicit import of app.CommentMoreBindingModel. CommentViewState is in o alongside the interface and probably needs no import. The plain View.OnClickListener overload of commentMoreClicks, and the id, layout and spanSizeOverride setters, stay as they are.

Other code still needs a look. The model's own overriding methods must return this builder type and accept these listener types. Any call sites passing CommentMoreViewState to vs, or lambdas typed to CommentMoreModel, will break and need updating. A test should build a CommentMoreBindingModel through the interface, chain vs with a CommentViewState and an onBind listener, and confirm the listener receives the CommentMoreBindingModel instance when bound.